The tab bar still uses the app's old resource package (app.main.R) and the old display helper (app.sysutil.DisplayHelper) for its dp-to-pixel sizing. The rest of the UI is being moved to the liuliang.Internet.vexation resource package and the DensityUtil helper in app.util3. Until this class follows, it points at a different R class and a helper that the other views no longer use. The bar should be brought in line so it builds against the same resources and utilities. Its tab heights and icon sizes must stay exactly as they are.

Right now TabBar imports app.main.R and sizes everything through DisplayHelper.dpToPx. updateTabHeight picks 72dp when largeTabs is set and 49dp otherwise. In the per-tab update, when clipChildren is false and the module is showing, the tab view is 66dp tall with 16dp text, and the icon is constrained to 48 by 44dp through the ConstraintSet when one exists. When the module is not showing, the tab goes to WRAP_CONTENT with 12dp text and a square 32dp icon. The sibling views are all switching to app.util3.DensityUtil, and ListViewWithTitle also switches to liuliang.Internet.vexation.R. Among them are ListViewWithTitle, BallRippleProgressBar, Speedometer, NetflowRankFragment and ConvertFragment. TabBar is now the odd one out.

I'll do a straight swap: change the R import and the DensityUtil import, and replace each dpToPx call one for one. I'm not adding a local conversion helper or inlining TypedValue math. The other classes already call DensityUtil.dpToPx(Context, value) with int and float arguments, so using the same call keeps behaviour uniform and the change small. I'll keep every dp constant and branch as it is. The TipPopup, StringDecoder, FeatureSwitch, NavigationTab and ModuleManager imports stay as they are.

There are things to check across the project. Any resource IDs TabBar uses must exist in the new R class. DensityUtil.dpToPx should round the same way DisplayHelper did, probably to the same int, or the bar's pixel sizes shift slightly. I also need to check whether any other class still imports DisplayHelper before anything about it can be retired. A test should pin the computed tabHeight for both largeTabs states. It should also pin the showing and non-showing layout height, text size and icon constraints at a known density, so the results match the old ones.